The intelligence-info settings screen is written against preference calls with short, unclear names such as w, y, u, B, E, A, J and G, plus fields like Q and d0. Nobody can tell what each call does without looking it up, so the screen is hard to review or change safely. The sibling settings fragments are moving to the standard AndroidX preference API names, and this one should match them. Behaviour must not change: the same rows and categories, no duplicates on repeated updates, and the same layout and flags.

Right now the fragment overrides w(rootKey, savedInstanceState) and builds its screen with y(G0.a(requireContext())). Its companion helpers look up existing entries with u<T>(key). A new row gets B(key), Q = false, x(true), D(true), E(), A(false), the v2_preference_item_view layout through d0, and O on the category, and then J(title) and G(summary) set its text. A category gets B, E, A, I(order), and is attached through fragment.G0.h.O. The other settings fragments in the change map the same names onto the real API: E() to isSingleLineTitle = false, A(false) to isIconSpaceReserved = false, x(true) to isSelectable, D(true) to isCopyingEnabled, Q to isPersistent, I to setTitle, and G to setSummary. I follow that mapping here so every fragment reads alike.

The override becomes onCreatePreferences(savedInstanceState, rootKey). The order of the two parameters swaps, which matches the other fragments. The screen comes from preferenceManager.createPreferenceScreen and is assigned to preferenceScreen. Lookups go through findPreference, attachment through addPreference, and the category goes onto fragment.preferenceScreen. I keep the find-or-create shape in both helpers instead of rebuilding rows on each call. The comments rely on this: a repeated key must reuse the existing preference and only update its text. The category helper passes its order argument into the same call the other fragments use for the title, so it becomes setTitle(order). The mismatch between the name "order" and its use as a title deserves its own look.

The other fragments need the same renames, and those are handled alongside this one. A test should add rows twice with the same key and check that only one preference exists and that it shows the latest title and summary. It should also check that asking for a category twice returns the same instance, and that new rows are non-persistent, selectable, copyable, multi-line, and use the v2 item layout.